The IsNumberBlocked handler, like the other method-channel handlers, takes its call and reply through opaque types named J4.i_2 and J4.j_2.d_2 and reads arguments with call.a(...). Move it onto Flutter's real method-channel types so the handlers are readable and match the plugin API.

Today onMethodCall in IsNumberBlocked accepts an i_2 call and a j_2.d_2 result from package J4 and reads the "number" argument through call.a. What those names mean is unclear. It then checks the value is non-null and casts it to String. The other handlers (AddBlockedNumbers, RemoveBlockedNumbers, the contact deleters, inserter, updaters and the query handler) use the same opaque types, so they all move together onto io.flutter.plugin.common.MethodCall and MethodChannel.Result. Here I only swap the imports, the parameter types, and call.a for call.argument. The null check, the String cast and the reply logic stay as they are.

The override only compiles if BaseMethodHandler declares onMethodCall with the same MethodCall and MethodChannel.Result parameters, so that base class and whatever wires the handlers to the channel probably need the same switch. I still need to look at those. A test should send "number" as a string and confirm the blocked status comes back unchanged. Null or non-string arguments should still fail at the check or the cast.